The base component's accessors for its Activity and Context are named getActivity2 and getContext2. These names are unclear and inconsistent with the usual Android getActivity/getContext. They should be renamed everywhere so the API reads naturally, with no change in behaviour.

BaseComponent exposes getActivity2() and getContext2(). Each starts from a null result and, when target is an Activity, casts it and returns it. The "2" suffix carries no meaning I can find. It only makes callers look odd next to ordinary Android code. I plan to rename both to getActivity() and getContext() in BaseComponent itself, not add aliases, so there is one name for each accessor. First I need to confirm nothing already declares getActivity or getContext with a clashing signature in a subclass.

Every caller has to follow: BaseErrorViewComponent's two null-guarded getString calls, SunshineRecordPageComponent, RequiredSettingComponent, and the permission and scroll listeners, plus any other component that probably uses these. The null check in BaseErrorViewComponent stays as it is, so a missing context still gives empty text. A build that compiles with no remaining getContext2 or getActivity2 references is the main check. A test could pin down that setDataEmptyDesc sets empty text when target is not a context.